The back-press handler in this switch supplier only acts when the current activity is a `BackPressActivity`. That wrapper type is narrower than what the host activity actually is, so for a normal AndroidX activity the dispatch is silently skipped. Back presses should reach any standard component activity's back-press dispatcher. Separately, the database error handler and similar framework types are hidden behind local aliases. They should be referred to by their real names so the code reads plainly.

In branch 3, the code takes the view's context from the `ReactViewHolder`. It casts the context to `ReactContext`, reads `currentActivity`, and safe-casts that to `BackPressActivity` before calling `dispatchBackPress()` on its `onBackPressedDispatcher`. Each step is a safe call, so any mismatch falls through to `Unit` with no dispatch. The activity React hands us is probably a plain AndroidX activity, not that custom type, so the cast fails and back presses are lost without any error. The fix is to cast to `androidx.activity.ComponentActivity`. That is the type that actually owns `onBackPressedDispatcher`, and its dispatcher exposes `onBackPressed()`. I keep the null-safe chain and the unconditional `Unit` result, so a missing context or activity still skips quietly rather than throwing. The comment describing the precondition needs the same rename.

The `DefaultDatabaseErrorHandler as DefaultErrorHandler` alias adds nothing, so I import the class under its own name. I also use that name in both `SqliteOpenHelper` constructions: the no-backup-path branch and the `params.name` branch. Related files get the same treatment: `WindowCompat`, `SoftwareKeyboardControllerCompat`, `SQLiteConnection`, `AndroidSQLiteDriver` and `getColumnIndexOrThrow` lose their aliases, and `PackageFlags.defaultFlags()` becomes `PackageManager.PackageInfoFlags.of(0)`. A test should check that a `ComponentActivity` host receives the back press through its dispatcher. It should also check that a non-React context, or a null `currentActivity`, returns `Unit` without throwing.